Callers that need to make one request over the long connection, such as a group read-status query, can only use the queue-based listener API. They have to build a listener and wrap the request themselves. They want a plain one-shot send that returns the reply text, or an error, through a single callback, in the same shape as the HTTP calls.

Today the websocket manager exposes only sendRequest. It takes a ZIMRequest wrapping a MemberItemClickListener and, by default, queues the request for resend after reconnect when it fails. The HTTP side, ZIMNetwork, hands back results as a string-plus-ZIMApiException callback. So code moving between transports has to adapt between the two styles. I'll add a thin method that takes a ZIMRequestObject and a (String?, ZIMApiException?) callback. It builds the listener internally and delegates to sendRequest, which keeps all connection handling in one path.

On success I pass the reply's "data" field as text, or the whole reply if there is no data. On failure I wrap the reason string in ZIMApiException(msg = reason). The retryable flag is dropped. I pass retryOnFailure = false so the callback fires exactly once instead of the request sitting in the queue. A caller that wants a retry can call again. ZIMApiException needs importing. A test should check that data is extracted, that the fallback to the full reply works, and that the error path fires once.